The premium bottom sheet's title shows as plain text. The "Pro" word in it should carry the AI icon styling used elsewhere in the app, so the upgrade prompt looks consistent. The title has lost that highlight and needs it back.

Right now onViewCreated in PremiumBottomSheet reads R.string.popup_premium_plan_title and sets it on the title TextView (binding.g) as plain text. A comment there says the styled version, built with spanWithAiIcon using the "Pro" marker and a 24f size, was left out because the helper class in app.helpers.AppHelpers did not compile. That helper is now part of the build, and other call sites are being switched back to it, for example sendFragmentResult and setImageUri. So the fallback can go.

I'll import spanWithAiIcon from AppHelpers.Companion and call it as an extension on requireContext(), passing title, "Pro" and 24f, then drop the comment. The comment shows a four-argument form that takes the context first. I need to check the real signature to confirm the extension form. One edge case: if a translated title lacks "Pro", the helper should probably still return the text unchanged. A test should check that the title TextView gets a spanned text with the icon span over "Pro".